The operator adapter refers to its row layout, view IDs and colors by raw integer literals such as 2131493007 and 2131099773 rather than by resource names. Nobody can tell which layout, view or color a row uses without looking up the generated resource table. Those numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. This can crash the list or paint rows the wrong color. The adapter should name its resources symbolically so it stays correct across rebuilds and reads clearly, in line with the other adapters.

Today OperatorAdapter inflates its row with inflater.inflate(2131493007, ...). OperatorHolder looks up nameText, numberText, toastArea and callArea through four bare findViewById integers. The background color in the switch on operator is also picked by literal IDs: one pair alternates between odd and even positions for the first case, a single value is used for "MTN", and another for "RIGHTEL". These integers are whatever aapt assigned in one particular build. Nothing ties them to the XML, so any change to the resource set can shift them. They also hide intent from anyone reading the code.

The fix is to import the app's R class, ir.fenvimex.app555.R, and swap each literal for its named field. The names are R.layout.row_ussd_service, R.id.ussd_name, ussd_title, row_container and ussd_call_area, plus R.color.operator_mci_row_color, operator_mci_row_color_alt, operator_mtn_color and operator_rtl_color. I keep the existing getResources().getColor calls and casts as they are, rather than moving to ContextCompat the way DataPackageAdapter does. The point here is only to remove the magic numbers without changing behavior, so the odd/even rule stays exactly as it is.

The mapping has to be exact. The odd-position color must stay the one now at 2131099773 and the even one at 2131099774. The 2131099775 and 2131099823 values reappear in PeriodAdapter as the MTN and Rightel colors, and 2131099775 reappears in DataPackageAdapter as the MTN color, which is a useful cross-check. The same conversion is happening in PeriodAdapter, SimPackageAdapter and DataPackageAdapter, and probably other files, so the names should match across them. I still need to confirm that every named resource exists in the layout and values XML. A test should inflate a row for each operator. It should check that all four views resolve to non-null, that odd and even rows of the first case get the two alternating colors, and that MTN and RIGHTEL rows get their single colors.